The transaction history screen still uses the old tap-to-choose item bar for picking which transactions to show, while the other history screens in the app are moving to dropdown spinners. The screen should use a spinner-style selector for its transaction filter, and it also needs its own dropdown for choosing the FX feature whose transactions are listed. Fragment code needs both controls exposed through the screen's view binding so it can populate them and react to selections. This keeps the history screens consistent and lets users filter FX transactions without leaving the screen.

Right now FragmentTransactionHistoryScreenBinding holds a LinearLayout root plus six views: itemLastUpdated, llChooseItemTransaction, llContent, rvTransactionHistory, shimmerLayout and tvPageNotData. llChooseItemTransaction is typed as LlChooseItemTransactionBinding and is built in bind() by calling LlChooseItemTransactionBinding.bind on the view found under that id. Every view is looked up with ViewBindings.findChildViewById. If any lookup returns null, the labeled block is left and a NullPointerException is thrown, with "Missing required view with ID: " followed by the resource name.

The need is a redesign rather than a defect. The screen's selector is moving to a spinner-based included layout, and a second dropdown for the FX feature joins it. The neighbouring history screens are going the same way: the funding history's date picker becomes a real Spinner, and the transaction history tab's spinnerTransactionInvest turns from an EditText into a Spinner. So this binding has to expose a LayoutSpinnerTransactionHistoryBinding for the include and a new Spinner field, spTransactionFeatureFx.

I keep the field name llChooseItemTransaction and only change its type. That way the fragment code that reaches the include still finds the field, and only the child views accessed through it need rework. Renaming it would touch every call site for no real gain. The new spinner becomes a required @NonNull field, like the other views here, rather than being optional. That means every layout variant of this screen must contain a Spinner with that id. Otherwise bind() throws the missing-ID exception at inflation. I put it between shimmerLayout and tvPageNotData in the fields, the constructor parameters and the lookup sequence, so the order stays consistent and arguments can't shift position by mistake.

The edge cases are mostly about mismatch. If the included layout's root or children no longer line up with what LayoutSpinnerTransactionHistoryBinding.bind expects, binding fails deep inside the include, not at this screen's own lookup. If the view under spTransactionFeatureFx is not actually a Spinner, I'd expect a cast failure rather than the friendly missing-ID message. The constructor gains one parameter, so anything calling it positionally has to be updated. Since it is private, that probably means only bind().

Other work follows from this. The screen's layout needs the new include target and the spinner with the matching id. The fragment driving this screen probably reads children of the old LlChooseItemTransactionBinding, and those reads need a look, because that type's fields won't exist on the new one. The spinners also need adapters and selection listeners wired up, and I still need to check whether any other screen includes the old choose-item layout before retiring it.

A test should inflate the screen and bind it. It should assert that llChooseItemTransaction is a LayoutSpinnerTransactionHistoryBinding and that spTransactionFeatureFx is a non-null Spinner inside the root. A second test should bind a root missing the spinner id and confirm the NullPointerException names that resource.